The network-status handling in this BroadcastReceiver is hard to read and easy to break. Local names are misleading: the flag for mobile-data connectivity is called as if it were Wi-Fi, the WiMAX state variable is misspelled and labelled 3G, and the mode string has an unclear name. The code also assigns and compares raw numbers (0–3 for network state, 0/1 for activation) that the project already defines as named constants elsewhere. Please make this code self-describing, using the project's shared definitions for these values, without changing behaviour or the values sent to the native side.

Right now `notifyNetWorkSts` sets `NativeIf.mNetWorkState` to literal 2, 3, 1 or 0. It uses 2 when the Wi-Fi state is CONNECTED and 3 when the WiMAX state is CONNECTED. Otherwise it uses 1 or 0, depending on the boolean from `Utility.get3GNetWorkState`. After the log line it forces 0 when Wi-Fi is DISCONNECTED and that boolean is true. The later branches compare `NativeIf.mActiveStatus` against literal 1 and 0 to decide whether to call `NativeIf.notifyNetworkStatusFromJava`. Separately, `modeCheck` reads "MODE" from the "STATUS" preferences into a variable named `Mm`.

The names work against the reader. `wifista` holds the result of a 3G check, so it really means mobile connectivity. `staus3g` is assigned only from `TYPE_WIMAX` networks, and its name is misspelled as well as wrong. The comments repeat these names, so they mislead too. The magic numbers force anyone reading to remember the mapping, and the mapping is only written down in a comment. I'm renaming to `mobileConnected`, `statusWimax` and `mode`, and updating every comment that mentions the old names so they stay accurate.

For the numbers, I'm using the constants in `com.solvario.a1mobile.define.Setting`: `NETWORK_WIFI`, `NETWORK_WIMAX`, `NETWORK_3G`, `NETWORK_OUT_RANGE`, `ACTIVE` and `NO_ACTIVE`. This only needs an import. I could declare private constants in this class, or bring in an enum. Local constants would duplicate definitions the project already keeps in one place. An enum doesn't fit either, because `mNetWorkState` and `mActiveStatus` are ints and the state goes straight to the native layer through `notifyNetworkStatusFromJava`. The shared int constants keep the types and keep one source of truth.

Everything depends on the constants having exactly the old values. That means 2 for Wi-Fi, 3 for WiMAX, 1 for 3G and 0 for out of range, plus 1 for `ACTIVE` and 0 for `NO_ACTIVE`. I still need to open `Setting` and confirm each one before relying on it. If any differs, the native side would get a different code and the activation branches would flip. The import also needs care. `Setting_func` from the setting package is already imported, and I should make sure the new `Setting` doesn't clash with another type of the same simple name used in this class.

The control flow stays exactly as it is. That includes the override that runs after the log line, so the logged value can still differ from the one sent. It includes the path where a CONNECTING Wi-Fi state with mobile connectivity keeps code 1. It includes the API 28 and later branch, where only the Wi-Fi transport is checked and `statusWimax` stays DISCONNECTED. It also includes the behaviour of `mBeforeSSID` and `sameSsid`. I'm keeping the `true == mobileConnected` comparison style so the edit stays a pure rename-and-constant change. The `ReadSetting` calls with their index and keys also stay as they are.

A test should fix the resulting `mNetWorkState` for each input combination:
- Wi-Fi CONNECTED gives 2.
- WiMAX CONNECTED with Wi-Fi not connected gives 3, below API 28.
- Wi-Fi CONNECTING with mobile connected gives 1.
- Wi-Fi DISCONNECTED with mobile connected ends at 0.
- Nothing connected gives 0.

It should also check that the `Setting` constants equal those integers, and that `notifyNetworkStatusFromJava` is called under the same `mActiveStatus` and setting combinations as before. A small check that `modeCheck` still returns the stored "MODE" value, or "0" by default, covers the rename there.